The double-tap zoom animation needs to work with the reworked board. Each frame should leave the board's stored scale and free space matching the matrix, and keep the board inside the view, centred when smaller, the same way pinch zoom does.

On every frame, the listener reads the animated scale and reads the matrix into board.matrixValues. It divides the target scale by entry 0 to get a relative factor. It post-scales the matrix about scaleFocus by that factor, then calls setScale and applyMatrix. The new Board exposes a values array, applyScale and checkBounds. applyScale stores the scale and computes contentWidth and contentHeight, the space left beside the scaled board. checkBounds clamps or centres the translation and posts an invalidate. So the animation has to move to that API.

I keep the ratio approach: scale / values[0] composes with whatever translation the matrix already has. I mirror the sequence in ScaleListener: postScale, then applyScale, then checkBounds. The order matters, because checkBounds reads the content sizes that applyScale writes. A board smaller than the view is recentred, so its focus point drifts. A test should check that after the animation the matrix scale equals the target. The translation should lie between the content size and 0, or sit at half of it when that is non-negative.